A member who has no phone number on file may be unable to save a change to her name on the account profile screen. If so, the Next button never enables, or the save never reaches the server. Such members should be able to edit and save their first name like anyone else. The flow also needs a test that opens it from the "You" tab.

The account tests already sign in an old-style member and drive the shell. They have no case for the profile edit path where the member has no phone. I suspect the profile form's validation treats the missing phone as invalid. That would keep btnNext disabled even after a valid name edit. The fix in the profile form and its view model probably belongs in those other files, and I still need to confirm exactly where the phone check lives.

I want the test to go through the real navigation rather than building AccountProfileActivity directly. It signs in pia@demo.example, who is probably a stub member with no phone. From there it opens BottomNavActivity, taps "You", taps the profile title, and launches the activity from nextStartedActivity. In the recyclerView it finds the EditText holding "Pia" and changes it to "Piper". The test then waits for btnNext to enable and clicks it. Last, it checks that StubServer now stores "Piper" as the user's FirstName. That pins down both the enabled state and the actual persisted value, instead of only the UI state.